On the unloading detail screen, opened by tapping a waiting row, the seal information (seal codes, seal photos) for the appointment does not appear. The request goes out before the appointment number is known. The screen should show the seal info of the appointment that was tapped.

Right now initView ends by calling getSealInfo. That method builds its request map by reading tv_appointmentnum.text back from the view. The text view only gets the appointment number in initData, where unloadingData is bound. The old comment already admits the request only carries a real value if initData runs first. It evidently doesn't, so the seal request goes out with an empty appointmentNum and the seal fields stay blank.

I could pass unloadingData?.appointmentnum straight into getSealInfo. The smallest change, though, is to move the call into initData, right after tv_appointmentnum is set. Then the number read back is the one just bound, and nothing else about getSealInfo changes. I also reword its comment to match.

If appointmentnum is null, the request would still send an empty or "null"-like string. That probably still needs a look, but it is separate. A test should open the detail from a tapped row and check two things: the sent getSealInfo request contains that row's appointmentNum, and tv_codeDec gets filled.